The session pool code uses inconsistent names for the same kind of object. In one loop a pooled entry is called `zmsession`, and in another it is called `session2`, which sits right next to a `session` string holding an id. That makes the lookup and removal loops hard to follow. Give these loop variables one clear, consistent name without changing behaviour.

In `SessionPool`, two loops walk `sessions` and hold the current `PooledSession` in a local. The logout-and-remove loop calls it `zmsession`, a name whose prefix is unclear. It matches an idle entry by `user` and `accountId` with `inUse == false`, logs out when `id` is non-empty, and removes it with `removeElementAt(x)`. The claim loop calls it `session2`. There it matches on `newSessionId`, sets `newSessionFound`, and when the entry is not `inUse` it marks it in use and copies its `id` into `session`. Having `session` and `session2` next to each other, one a string and one an object, invites mistakes.

I'm naming both locals `pooled`, after the type. Each one is scoped to its own block, so reusing the name in both places causes no clash. A longer name like `pooledSession` would also work, but a short one reads better in the conditions. This is only a rename. The conditions, the `break` placement, the logout call and the removal index all stay the same, and no other file is touched. Existing tests for session reuse and removal should still pass without any changes, and that is the only check needed.